The algorithm library manager, which reads the library configuration, tracks each library's status and downloads library files, has no thread to run those downloads on. Downloads have to happen one at a time, in the background and at low priority, so that library files never compete with each other for the network. The manager also needs a general work pool for its other background jobs. Both must be reachable from Java. They must also hand out the pool type that accepts jobs with a completion listener and returns futures, which is the type the manager is written against.

Today the companion object of ThreadManager builds each pool and handler lazily in a private property: regionDecodePool, decodePoolForHeif, tileProviderPool, miscPool, UIPool and requestPool, plus the main, work and network-response handlers. Each is exposed through an explicit getter function. The pools are typed as threadpool.ThreadPool. The new library manager code imports concurrent.ThreadPool and concurrent.Future and submits Job objects, so it cannot use pools of the other type. There is also no pool suited to serial library downloads.

I will switch the import to concurrent.ThreadPool and leave threadpool.NamedThreadFactory as it is. Then I will add a libraryPool with core and maximum of one, built with NamedThreadFactory("library-download", Process.THREAD_PRIORITY_BACKGROUND). Through the three-argument constructor, it gets an unbounded LinkedBlockingQueue and a 10-second keep-alive. Extra download requests therefore queue up and run in order rather than being rejected. I will not give the library code its own miscPool-sized pool for its other work. Instead, a getWorkPool function returns the existing miscPool, so no new threads are spun up for that. Both getters are @JvmStatic because the caller is Java.

A delegated private property probably still gets a generated private getter on the JVM, named after the property. That getter would clash with my hand-written functions of the same name, such as getLibraryPool. That is why I put @get:JvmName("...Lazy") on every lazy property, the existing ones included. The renamed getters are private, so nothing outside calls them, and the public getter names stay as they are. Any Java callers keep working by name.

Since the type changes, every constructor call has to match a constructor on concurrent.ThreadPool. The region decode pool passes a SynchronousQueue and Int.MAX_VALUE, which fits the six-argument form. requestPool passes only a name, which fits the (core, max, String) form, so those threads run at the creating thread's priority. The rest pass a thread factory. Everything elsewhere in the project that takes these getters' results as threadpool.ThreadPool will break and still needs a look. So does whether android.os.Process is already imported in this file. Core threads of the library pool do not time out unless enableCoreThreadTimeOut is called, so one "library-download" thread may stay alive after its first use. I accept that.

A test should check that two jobs submitted to the library pool never overlap and finish in submission order. It should also check that they run on a thread named "library-download-1" at background priority. It should assert that repeated getLibraryPool calls return the same instance, and that getWorkPool returns the same object as the misc pool getter. Finally, it should confirm that a job submitted with a listener gets onFutureDone called with its future.